The rule that the last entry of the login history is the current login is written out by hand in several places. The account removal path and the platform init both repeat it. The logic should live in one place, so the code paths that pick the current login cannot drift apart.

AccountStorage has a private newest() helper that loads the accounts from the platform context and returns the last entry, or null when there are none. getSavedAccount and getSavedPassword use it. The removal path cannot use it, because it already holds the updated history in memory. So it repeats the expression history.isEmpty() ? null : history.get(history.size() - 1). PlatformManager.init repeats the same expression on config.loginHistory. A helper that always reloads from storage is the reason for the duplication.

I'll make the helper public and have it take the list as a parameter. The two getters will pass in the result of loadAccounts themselves, and the removal path and init will pass the lists they already hold. That way the rule exists once and nothing reloads needlessly. The empty list must still give null, and getters on empty storage must still return "". A test should check three things: an empty list gives null, a non-empty list gives its last element, and removing the current account sets currentLogin to the new last entry.